The test driver starts every activity as a brand-new instance on top of the stack, whatever the intent's flags or the activity's declared launch mode. On a device, NEW_TASK with CLEAR_TASK empties the task first. CLEAR_TOP or a singleTask mode returns to an existing instance and clears everything above it. SINGLE_TOP or a singleTop mode hands the intent to the top instance through onNewIntent. Tests of back-stack navigation, "home" buttons and re-delivered intents therefore see the wrong activities and lifecycles. The driver should follow these rules the way the system does.

Right now `start` resolves the component's class and treats the launch as root only when the stack is empty. It pauses and stops the current top if there is one, builds a fresh controller with `Robolectric.buildActivity` and marks its task-root status. It never looks at `intent.getFlags()` or at the manifest's `launchMode`, so repeated launches always stack up duplicates and `onNewIntent` is never called.

I will read the flags and get the launch mode from the package manager's `getActivityInfo` for the intent's component. That call can throw a name-not-found exception, so the method's signature has to widen to `throws Exception`, and callers probably need a look. Next I walk the stack for the first instance of the target class that is not already finishing. The stack is iterated from the top, so that is the topmost instance. From there the rules are derived. CLEAR_TOP or singleTask means clear-top. SINGLE_TOP or any launch mode other than `LAUNCH_MULTIPLE` means single-top. Clear-task applies only when both NEW_TASK and CLEAR_TASK are set. For clear-task, every activity is finished, and the new one becomes the task root even though the stack is not yet empty. For clear-top with an instance present, I finish activities from the top down to it. The instance itself is kept when single-top applies and finished otherwise, which matches the system recreating it.

If the instance survives and either clear-top applied or it is the top with single-top, I deliver the intent through `newIntent` and return without building anything. When it is the top, I pause before that and resume after, as the framework does. I am calling `finish()` rather than popping controllers here, so that the existing `follow` step, which probably drives finished activities through their teardown, stays the one place where they leave. That still needs a check. One edge case: a finished top can still be paused and stopped before the new activity is built, and that should be harmless.

Tests should pin down several cases. CLEAR_TOP alone recreates the target and finishes everything above it. CLEAR_TOP with SINGLE_TOP keeps the instance and calls `onNewIntent`. A manifest singleTask behaves like the second case. SINGLE_TOP on the current top gives pause, new intent, resume with no new instance, and SINGLE_TOP on a non-top instance still stacks a new one. NEW_TASK with CLEAR_TASK finishes everything and makes the new activity report itself as task root.